The renderable-series code, starting with the stacked series collection, leans on helpers with unreadable names: a property-change owner typed as `k`, attach and detach calls through `a.a` and `a.b`, and a licence flag read through `d()`. Sibling classes spell that same licence query four other ways. Nobody can tell from a call site what these helpers do. I want them given clear, consistent names across the charting code, with behaviour left exactly as it is, so the attach/detach lifecycle and property invalidation are easy to follow.

Right now the collection builds its `updateSuspender` as a `k` wrapped around itself. It passes that to every SmartProperty (`resamplingMode`, `xAxisId`, `yAxisId` and others), and its job is to redraw the owner when a value changes. `attachTo`, `detach` and the series-info-provider setter register and unregister `seriesInfoProvider` through `a.a` and `a.b`. The setter detaches the old provider, swaps in the new one, attaches it, then calls `invalidateElement`. The licence callback sets `isLicenseValid` from `d()`. None of these names says what happens.

I'll replace `k` with a final `RenderInvalidator` that implements all four SmartProperty listener interfaces. Each listener calls `invalidateElement` on its owner and ignores the old and new values. The attach/detach helpers move into `BaseRenderableSeries` as static `attachTo` and `detach`, because that class is their main caller. I'm not keeping them in a separate small class. The guards must stay exactly as they are: attach only when the series is attached, the attachable is non-null and not yet attached; detach is the mirror image. That means the helpers do nothing for a null provider, or for a swap while the collection is detached. Since the helpers take an `IIxveVioSurfaceProvider`, I need to confirm the collection implements that. Each licence-validator call site should use the single `isLicensed()` name.

Every other caller of `k`, `a` and the old licence-method names probably has to move too. I'll search for them before deleting anything. Tests should pin down three things. Changing a smart property still invalidates the collection. Swapping the series info provider while attached detaches the old one and attaches the new one. Doing the same while detached touches neither.